The screen fragment that lays out header, navigation and container segments is hard to read because its members have meaningless numbered names. The typed detail view model is called viewModel3 and its view cache is viewCache3. The string callback that shows the initial loader and then fetches header data is a method named obj, with its argument called str. Please give these clear, descriptive names and keep the class comment in step with them. Behaviour must not change. This is part of a wider naming cleanup across the SDK, so the screen code can be reviewed and maintained without guessing.

Today the fragment keeps its typed DetailViewModel in a public field called viewModel3. After obtaining it, the fragment also publishes the same object as baseViewModel so base-class logic works on one instance. Alongside it sits a public map, viewCache3, which clearViewCache empties and onDestroyView empties again, so the cache never outlives the fragment's view. The class comment names viewModel3 directly. Many anonymous callbacks read the field into a local, throw an uninitialized-property exception tagged "viewModel" when it is null, and then use it. None of that logic is wrong. The trouble is only that the numbered names say nothing about what the members hold.

I will rename viewModel3 to detailViewModel and viewCache3 to detailViewCache. Those names match the type and the role, and they sit well next to detailAdapterData, which already uses the same prefix. I also want to rename the Function1 body that handles the incoming string. Right now invoke forwards to a method named obj(String str), and that method picks the configured initial loader pattern or falls back to setLoading(true), then asks the view model for header data. I will call it onDialogState and its parameter state. The null-check label stays "it", as it is today, so any message text stays the same. Several other anonymous classes also have an obj(ArrayList) helper that reads the view model. For those I only update the field reference this time and leave the helper name alone, which keeps the change small.

There is one shadowing hazard to get right. In the setup method, a local variable is already declared as DetailViewModel detailViewModel. Once the field takes that name, its initializer has to read this.detailViewModel, not the bare name. That local is also reassigned to null inside its null branch, so it is not effectively final. If any anonymous class later in that method referred to plain detailViewModel, it would resolve to the local and fail to compile. The loader callback therefore has to use PlatformScreenFragment.this.detailViewModel explicitly. I will check every unqualified detailViewModel inside the anonymous classes of the segment-rendering switch to confirm no same-named local sits in scope there. The existing local named baseViewModel, which shadows the field of that name, is older and I will leave it as it is.

Both fields are public. Other classes in the SDK may read viewModel3 or viewCache3, so I will search the project and update every reference. Otherwise the build breaks somewhere else. This ties in with the parallel cleanup happening in other classes, such as the emitter constructors taking viewModel instead of viewModel1, and UiLiveDataHolder and RichTextWebView gaining real parameter names. I will update the class comment to say detailViewModel, so it still correctly describes the typed model as the same object stored in the base field.

I considered making the fields private while I am in here. That would change the public surface and could break callers I have not audited, so it belongs in a separate change. A pure rename keeps the review easy to follow and the risk close to zero.

For verification, a test should confirm behaviour is unchanged. After view-model setup, detailViewModel and baseViewModel must be the same instance. Both clearViewCache and onDestroyView must leave detailViewCache empty. The loader callback must still show the loader pattern when one is configured, fall back to setLoading(true) otherwise, and request header data in either case. A clean compile of the whole project is the first check that no old name is left behind.